When a user switches the current club in the app, for example from the 滨江 club to 拓特林健身·西湖店, the notification screens should show only that club's data. Three screens are affected: general notifications, new private-class bookings and program requests. The member-groups list has the same need. Nothing checks today that these screens are scoped to the selected club. A staff member at one branch seeing another branch's trainees, bookings or requests would be confusing and wrong. The tests should prove that each screen shows only the current club's entries.

The existing NoticesTest cases create data in the 滨江 club and check that it appears. They check that 王小雨's notification shows with a "未读" marker, that 刘思琪's booking is listed, and that the 减脂塑形 program request arrives. They also assert the badge counters, WorkTopFragmentNew.notificationNum and requestProgramNum. None of them asks what happens after a center switch. If a list endpoint or a cached fragment ignores the selected club, the 滨江 entries would carry over, and no current test would catch it. I want each test to end by calling AccountTest.switchCenter(index, "拓特林健身·西湖店"). Then it reopens the same screen from iv_notification through rl_notification, rl_private_class or rl_apply_program, and asserts that the 滨江 entry is absent.

The tricky part is that an absence check passes trivially if it runs before the list loads. So I first wait for ScheduleTest::networkIdle and join that with the `!shows(...)` check in a single assertTrue. I reopen a fresh Activity instead of reusing `again` or `list`, so the assertion reads data fetched for the new club rather than stale views. The ClubTest member-groups case gets the same pattern for "周末增肌组". If the app code leaks data across clubs, fixing that is a separate piece of work. These tests pin down what the screens should show after a switch.